The video cruise screen test builds VivaVideoCruiseActivity straight away and skips the splash screen. In the real app the splash screen loads OpenCV when the app starts, and the small map is drawn with it. The test should start from that same state, so it exercises the screen as it really runs.

VideoJobsTest sets the robot's RTMP_PARAM to a local loopback socket and then builds VivaVideoCruiseActivity with Robolectric. On open, the activity asks the robot for its state and map and keeps manual control alive. The small map is drawn with OpenCV, and the app normally loads OpenCV during the splash screen. Because the test jumps straight to the cruise activity, nothing has loaded OpenCV by the time map drawing runs, so that path probably fails or behaves differently from the real app.

I'll call OpenCVLoader.initDebug() just before building the activity, with a comment explaining that this stands in for the splash screen. That is simpler than driving the splash activity through Robolectric. The return value still needs a look: if the native library can't load in the JVM test environment, initDebug returns false. The test should then show that the map path copes, rather than assuming OpenCV is there. No other file needs to change.